The `// --- Section ---` banner comments in Placement and similar classes are misleading. Labels like "Event handlers" sit over plain methods such as `applyTo`, and in BattleScreen "Render" sits over fields. They should go, so readers rely on the code itself.

Placement carries banners like "Fields", "Lifecycle", "Models & data" and "Event handlers" above its coordinate fields, its constructor that just calls `load(dis)`, the `load` method and `applyTo(Actor2)`. `applyTo` isn't an event handler in any real sense. Across the sibling classes the same names are assigned loosely: ActionEffect calls its `applyTo` "Update", and BattleScreen repeats "Models & data" and "State transitions" several times, including a "Render" banner over fields. The labels look like a scheme but don't follow one, so they mislead more than they help.

I could rename the banners to fit, but a class this small doesn't need grouping at all. Deleting them is the smaller, honest fix, and I'll do the same in SwitchEvent, SkillCommand, SkillNode, NamedEntry, ActionEffect, LabelEvent and BattleScreen for consistency. I'll keep the javadoc and the explanatory comment inside `applyTo`. Nothing behavioural changes, so the check is just that everything still compiles and existing tests pass as before.